Every branch of the click handler in PingFragmentAction opens by reading PingFragment.SEQUENCE_START into a local (shouldShow, shouldClear, shouldOpen, shouldToggle, shouldDismiss) that nothing ever uses. Callback classes elsewhere do the same with other fragment statics. These dead reads make the dispatch code harder to follow. They also tie the handlers to fragment state they do not depend on. The handlers should contain only what each action actually does, with unchanged behaviour for every action id.

In invoke(), the when over actionId covers eight cases: 0 navigates back, 1 resets and starts a run while isIdle, 2 opens the add dialog while idle, 3 and 4 toggle content and headerRow visibility, and 5, 6 and else dismiss fragment.dialog. Each branch begins by assigning PingFragment.SEQUENCE_START to a local that is never read again. The names suggest intent, such as "should clear" or "should toggle", but the guards actually used are isIdle and the View.VISIBLE checks. The locals only look like conditions and decide nothing. I could wire them into the conditions they appear to hint at, but that would invent behaviour. Deleting them keeps every branch doing exactly what it does now. The only thing lost is the static read itself. If SEQUENCE_START is a plain constant, that read has no effect. If it is a getter with side effects or triggers class initialisation, removing it could matter, and that needs a look at its declaration.

The same cleanup belongs in TaskCompletionDispatcher and MultiTypeCallback. Those files read SEQUENCE_START, isSpeedTestRunning, DEFAULT_STATE, DEFAULT_MODE, INITIAL_STATE and ExecutorsRegistrar.a into unused locals. Once those reads are gone, MultiTypeCallback's imports of PingFragment, SettingFragment, ShowWifiPasswordFragment, SpeedTestFragment and ToolsFragment become unused. Afterwards I should check whether any of these statics are still referenced anywhere. Tests should pin down that each actionId still does the same thing: 0 goes back, 1 and 2 do nothing when not idle, 3 and 4 flip visibility only from VISIBLE or GONE, and 5, 6 and any other id dismiss the dialog.